On the StartMySurvey screen, tapping an option of a single-choice (radio) question does not work properly. The shared radio option adapter assumes it is always hosted by StartSurvey, so in StartMySurvey the click handler cannot clear the other options the way it does there. A surveyor should be able to tap "yes", change their mind, tap "no", and end up with only "no" selected. This matters because a single-choice answer with the wrong option, or with more than one option, corrupts the collected data. A regression test should cover this on StartMySurvey.

The radio option adapter, RadioGroupAdapter, builds each option with a RadioButton, tbnRadio. Its click listener casts the context straight to StartSurvey and calls clearRadioButton(qusid), then checks the tapped button. StartMySurvey reuses the same adapter for its single-choice questions, which it places in a GridView inside linearQues. When it hosts the adapter, the cast fails. The other options are then never cleared, and the tap probably crashes. StartMySurvey has no clearRadioButton method at all.

One fix would be to pull out a shared interface or base class that both activities implement, and have the adapter call that. Only two hosts exist, though, and StartSurvey already has its own method. The smaller step is an instanceof check in the adapter that routes to StartMySurvey.clearRadioButton when that activity is the host and keeps the StartSurvey call otherwise. The new method on StartMySurvey walks the children of linearQues. For each GridView child it unchecks the tbnRadio in every grid cell. It takes the question id to match the existing signature but does not need it, because each page shows a single question. The adapter already checks the tapped button after the clear, so the clear cannot undo the new pick, and that order must stay. One edge case: only realized grid children are visited. For a short yes/no grid that is all of the options.

For the test, I pull the setup out of the existing paging test into a helper. It logs in as surveyor, sets form 2 at level 3 with an empty eval GUID, and hosts StartMySurvey. The existing test then reuses the helper and gets Global from the activity. The new test sets the state, district and block spinners to index 1, idling the main looper after each one. It then presses Next and settles.

On the first question page, the options GridView is probably child 1 of linearQues. The test takes the tbnRadio of the first two cells, clicks yes, then no, and asserts that yes is unchecked and no is checked. That pins down two things: the adapter no longer fails when StartMySurvey is the host, and only the last tapped option stays selected. Extra imports are needed for GridView, RadioButton, assertTrue and assertFalse.